The VVM request sender always posts its reports to one fixed, built-in address, so there is no way to send them to a different server, for example for testing or another deployment, without rebuilding the app. The report address should be configurable through a "report_url" preference, with the current address as the default.

Right now the constructor of VvmRequestSender creates a PrefsStore and throws it away, so the settings are never consulted. In post the URL is a literal string, and every request goes there regardless of configuration. That literal is the whole problem. I keep the PrefsStore the constructor already builds in a field and read the URL from it in post. The preference is read on each call rather than cached in the constructor, so a changed setting takes effect on the next report without recreating the sender.

I use getString2 with the old address as the default, so devices without the preference behave exactly as before. It is unclear from its name how getString2 differs from a plain getter; I still need to check its contract. An empty or malformed value will probably make new URL throw inside the existing try block, which needs a look. A test should pin both cases: without the preference the post goes to the default address, and with "report_url" set it goes to the configured one.